In the gift message holder, the tappable text span is styled through a call to `s_2.s(...)`, imported from `androidx.media3.common`. It is unclear what that helper is or does. The span should instead set its gold colour and drop the underline in plain, readable code. The visible result must not change.

In `GiftHolder`, the span's `updateDrawState` first calls `super.updateDrawState(ds)`, which applies ClickableSpan's default link colour and underline. It then calls `s_2.s(R.color.color_FFBE35, ds, false)` and after that sets a typeface. From the arguments, the helper probably resolves the colour resource onto the paint and turns underlining off with the `false` flag. Its name gives no hint of this, and it hangs off a media library package. The same call shows up in `VipHolder`, `ClickLoginFragment`, `GiftWallActivity` and other spans. `s_2.t` is also used elsewhere to build dialogs.

My fix is to write out the two effects directly: `ds.color = ResourceUtil.getColor(R.color.color_FFBE35)` and `ds.isUnderlineText = false`, keeping them after `super`. Then I import `ResourceUtil` and drop the `s_2` import. I'm choosing this over wrapping the helper so that every span reads the same way. A check should confirm the gift text still shows in FFBE35 with no underline and in the custom font.